The subject clothes search result fragment no longer builds: it reads the result's power and try flags in a way that no longer resolves against the current result bean. Both the first-page and load-more paths should keep passing these flags to the list so access gating still works.

In ClothesSearchResultFragmentSubject, a non-empty response on both the refresh path and the load-more path calls setRecyclerList with the result's list, its is_power and is_try flags, and false or true respectively. Today both calls read the flags with Kotlin property syntax on infomationListBean.result. That access probably no longer compiles or resolves cleanly against how the result type exposes these flags now. The sibling ClothesSearchResultFragment has the same pattern and needs the same fix.

I will call getIs_power() and getIs_try() explicitly rather than rely on property-style access, which is evidently fragile for these oddly named accessors. I will not add "?: \"\"" defaults as the search activities do, because their result types differ and I have not confirmed that these getters can return null. The list-empty checks, the false/true append argument and the picount handling stay as they are. A check should confirm that the module compiles and that both the refresh and load-more calls pass the bean's power and try values to setRecyclerList unchanged.